Several identifiers across the activities say nothing about what they hold or do, or are misspelled. Examples are the conversion method updateEdited, single-letter intents, a "cancel" button that actually opens the rate page, and an "animals" array of directions. They make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In FlipTextActivity, updateEdited maps each character through the lookup tables, drops the ones it cannot find, and reverses the result. It returns "" when upsideDownEnabled is false. Nothing about the name says any of that, so I'm calling it flipUpsideDown. The share intent named i becomes shareIntent. Elsewhere I'm fixing editTexDirectionDialog to editTextDirectionDialog and the animals array to directions. The field textoutput becomes textToRepeat, since it holds the input rather than any output. The parameter AppnextError, which shadows its own type name, becomes appnextError. In StartActivity, aa becomes homeIntent and faceb becomes titleTypeface. btncancel becomes btnRate, because its handler opens the store listing.

These are pure renames. I keep the layout id R.id.btncancel, because renaming it would also touch the XML. Every call site has to follow: onCreate's sample text, the TextWatcher, the click listener, and onPreExecute/doInBackground. The existing test should call flipUpsideDown and keep pinning the same outputs, including the reversal, the dropped characters and the empty string when the flag is off.